The app state object is reachable under several names at once: AppState.instance, display, screen, current, and GameCanvas.instance. The screen size is stored twice, as width/height and as screenWidth/screenHeight, and the frame counter is stored three times, as frameCount, frame and tick. This makes the code hard to follow and invites callers to drift apart. The goal is one way to reach the app object, one pair of size fields and one frame counter, with drawing and layout behaving exactly as before.

Today the AppState constructor assigns itself to instance, display, screen and current, and also to GameCanvas.instance. start() writes the canvas size into both width/screenWidth and height/screenHeight. paint() increments frameCount and copies the result into frame and tick. So every alias holds the same value at all times, and callers choose among them at random. GameScene and MessageBox use screenWidth/screenHeight. UpgradeScreen reads GameCanvas.instance.tick and arrowOffset. MessageBox goes through GameCanvas.instance for gameScene, paused and exitToMenu.

I'll keep instance, width, height and frameCount, because these are the names the class itself already uses for its logic, such as arrowOffset being derived from frameCount. The other aliases go. Since the values were always identical, this is a pure rename, and no timing or layout can change. For example, tick % 2 becomes frameCount % 2 and gives the same sequence. Every reader of the removed names has to move over, including GameScene, MessageBox, UpgradeScreen and probably other screens that still need a look. Any place that wrote to screenWidth or tick separately would also need checking, but I expect there is none. Whether GameCanvas.instance has other users, and whether that field itself should go, also still needs a look. A test should pin down that button positions, the full-screen fills and the upgrade screen's even/third-frame animation steps stay the same.